The camera no longer fits the rider model. The rider class now keeps its position in its own transform matrix and has different names for its ride mode, its gear and its distance field. The shared speed table has also been renamed. The camera still reads the old rider fields and the old table name, so the race view cannot build. I want the camera to track a rider with the current rider fields and the current shared table. The fixed trackside view, the chase framing and the speed-scaling rules should behave as they do now.

Today the camera's per-frame method resets its matrix and branches on `racer.state == 5` with a nonzero `targetFlag`. In that case it places the camera at the target point, 200 units lower on Y, and aims it at `racer.posX/posY/posZ`. Otherwise it derives a target speed from `racer.progress`, `speedThresholds[3]` and `[5]`, `racer.rank` and `racer.segment`. Apart from `targetFlag` and `progress`, none of those rider fields exist on the current rider class. The position now lives in the translation slots of the rider's `matrix` (elements 3, 7 and 11). The mode is `mode`, the gear is `gear`, and the distance field is `lapDistance`. The speed table is now `SPEED_GAUGE_TABLE` in `GameData`.

I am mapping each read onto its new field rather than caching a position copy on the rider. A copy would have to be kept in sync with the matrix every frame, and reading the matrix directly cannot drift. For the look-at vector this means subtracting the camera's own translation slots from the rider's. The near-zero and NaN guard on the length is unchanged. I am also renaming the method to `follow`, which says what it does. Every caller of the old `update` needs to be found and changed, probably in the race canvas loop. The `lapDistance == 3` check that resets `peakSpeed` keeps the same constant as before. Whether that field is the right one to compare still needs a look.

A test should pin down three things. First, the fixed-view case: mode 5 with `targetFlag` set puts the camera at the target with Y lowered by 200, facing the rider's matrix position. Second, the ramp: with maxSpeed 40 and progress 24.5 the target speed is 35. Third, the gear above 3 case: progress 74 gives 20, raised to the 30 floor. The last two assume the table entries 49 and 99 that the comments describe.